Several helper methods in the Android game app class hold a result in a temporary local only to return it on the next line, or copy a value into a second variable before using it. One reflection call also boxes its arguments by hand with the deprecated Integer constructor and a needless String copy. This adds noise, draws static-analysis and deprecation warnings, and makes the code harder to read. Tidy these spots so each method does the same thing more directly, with no change to behaviour. Apply the same cleanup in the purchase, networking and notification classes.

Right now UI_Dip2Pixels computes the pixel value into a local called pixels and returns it. Diag_GetUsedMemory does the same with usedMem from Debug.getNativeHeapAllocatedSize. Diag_GetDeviceIMSI declares imsi as null, assigns getSubscriberId to it, then returns it. The clipboard runnable declares a String text, copies content into it and passes text to setText. None of these temporaries carry meaning, so I return the expression or pass content directly. The casts and the order of evaluation stay exactly as they are.

The notch check is the only place with something beyond style. It calls get.invoke with new String("ro.miui.notch") and new Integer(0). The Integer constructor is deprecated, and copying a literal into a new String does nothing useful. Passing the literal and plain 0 lets varargs autoboxing produce an Integer, probably through Integer.valueOf. Reflection only needs an Integer that matches the int parameter, so the call to SystemProperties.getInt works the same. The cast of the result to Integer and the check for 1 stay unchanged. I am not reworking the raw Class type or the reflection lookup, because that goes beyond this cleanup.

The same inline-return pattern shows up in TWPurchase, SendUserRewardEvents and NtfAction, so I clean those up together to keep the codebase consistent. Behaviour should not change anywhere. A test should check that UI_Dip2Pixels still truncates dips times density to an int, that the clipboard receives the same text, and that the notch detection still sets hasNotch when the property reads 1.